Tapping the quick-note buttons on the add-note screen fills the notes field in the order they are tapped, but nothing checks that the saved notes follow that same order. A regression here would quietly reorder what the user sees, so this should be covered.

AddNoteActivity has a row of tappable quick notes in add_note_notes_layout. Tapping one puts its text into the notes field. On save, the result intent carries a "notes" string array. The neighbouring test only checks the text of add_note_notes_edit. It never checks what reaches the intent. Saving could rebuild the list in layout order, or from an unordered collection, and the user would see one thing in the field and get another in the saved note. No production code needs to change. What is missing is a test that pins the current behaviour.

The test taps a later child first, index 9 and then index 8. Those are probably the headache and "feels bad" notes. Going against layout order catches any sorting by position. After pressing add_note_save_button, I read getStringArrayExtra("notes") from the shadow's result intent. I join it with spaces and compare it to the two string resources in tap order. Using context.getString instead of literal text keeps the test independent of locale and wording.